Guest login in the local management screen handles its callback untyped. The error handler casts whatever it gets to YSNetSDKException, so any other error type would crash instead of being reported. The login result also arrives as a bare object. Now that the login repository exposes typed requests, the guest login presenter should use the typed callback so errors and results are checked at compile time.

Right now guestLogin shows the waiting dialog and calls LoginRepository.loginWithSession().asyncRemote with a raw AsyncListener. onError takes Any? and casts it with o as YSNetSDKException. The comment there already admits that any other error type throws at that point. onResult takes Any? and ignores the value, then dismisses the dialog and calls onLoginSuccess. The repository now declares loginWithSession as DataRequest<LoginRespV3, YSNetSDKException>, so the listener can carry those type parameters.

I'll subclass AsyncListener<LoginRespV3, YSNetSDKException>() as an abstract class with a constructor call. Then onError receives e: YSNetSDKException directly, and onResult receives LoginRespV3?. I could keep the cast and add a type check instead, but that only hides a mismatch the compiler can now catch for me. I need to import LoginRespV3.

The error-code handling stays as it is. One code still gets its own view message and returns early, and the rest go to showLoginError(e.errorCode). Both paths still dismiss the dialog first. A test should check three things: a YSNetSDKException dismisses the dialog and routes the code correctly, the special code never reaches showLoginError, and a result, even a null one, leads to onLoginSuccess.